In ContentLoadingBundle, calling dispatch() throws a NullPointerException when the listener for the current state has not been registered. Also, once new content is set after a failure, dispatch() keeps reporting the old error instead of the new content. Dispatch should report the actual current state and quietly skip missing listeners.

Right now dispatch() checks loading first, then error, then content, and calls loadingAction, errorAction or contentAction directly. It never checks whether that action is set, even though setContent already guards contentAction with a null check. So a bundle with only some listeners registered crashes on dispatch. I'm adding the same null guard to each branch, which matches the existing style, rather than demanding that every action be registered up front.

The second problem is state. setContent clears loading and stores the content, but it leaves error in place. Because dispatch checks error before content, a bundle that failed once and then succeeded still dispatches the stale error. Clearing error in setContent fixes that. The error path probably needs a look too, to see whether setting an error should clear content, but error already takes priority in dispatch. Tests should cover dispatch with no listeners in each state, and error followed by setContent dispatching the content.